The REST adapter builder configures its own Jackson ObjectMapper inline, so JSON mapping settings live here instead of with the converter. The adapter should rely on the converter's default setup. Server responses must still deserialize when they carry fields the entities lack.

Today the create method builds an OkHttpClient, attaches a CookieManager when a cookieStore is given, then makes an ObjectMapper with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES set to false and passes it to JacksonConverter. That is the only reason this class imports Jackson's databind types. I want to use the converter's no-argument constructor and drop the mapper and both imports, so the adapter no longer decides mapping policy. The endpoint, OkClient wrapping and cookie handling stay as they are.

The risk is the unknown-properties setting. The endpoint can probably add fields the entities don't declare. I still need to check that the no-argument JacksonConverter tolerates unknown properties. If it doesn't, that setting has to move into the converter, or responses will start failing. A test should pin this down by deserializing a response with an extra, unmapped field through a service created here and asserting it succeeds.